When the extension starts the way AIR runs it, initialize first and then createContext, billing results never reach ActionScript. The facade gets started, but without the payment listener. Purchases need to report their outcome through the context after a normal AIR start-up.

At present HLContext.onCreate registers the payment listener by calling setPaymentCallback with paymentResult, and then calls Facade.Instance().onCreate(getActivity()). getFunctions has a fallback for when Facade.context() is null. That fallback calls Facade.Instance().onCreate directly and skips the listener. AIR calls initialize before createContext, so initialize probably finds no context and does not reach onCreate. The first start of the facade then comes from getFunctions, and paymentResult is never registered. Billing outcomes are lost there.

The fix is to have getFunctions call the context's own onCreate and not the facade directly. That keeps listener registration and facade start-up in one place, so the two cannot drift apart again. The null check stays, so a context that already has a facade does not start it twice. I also update both comments to describe the real AIR order. A test should run constructor, initialize, createContext and getFunctions in that order. It should then check that Facade.context() is the host activity and that doBilling produces an OnBillingFailed status event on the context.